The retailer flows have three gaps that the retailer services tests do not catch. On the recharge invoice, "Save PDF" writes to Downloads without ever asking for storage permission, so saving fails wherever that permission has not been granted. After paying a bill, such as an electricity bill or a water board bill, it is unclear whether the stored transaction carries the name of the operator that was paid, and history needs that name. In Buy Product, nothing confirms that the product images actually appear in the list. Each of these should work and be covered by tests.

Today the recharge test opens the invoice and checks only its status, number and amount before moving on to the balance. The invoice's Save PDF handler creates the Downloads folder and writes the PDF directly, with no permission check. On a device where write access to external storage has not been granted, that write fails and the user only sees "Could not save invoice." I am making the invoice check for WRITE_EXTERNAL_STORAGE and request it when it is missing, then save once it is granted. In the test I click save_pdf and assert that shadowOf(invoice).getLastRequestedPermission() asked for exactly that permission. Under Robolectric the permission is probably not granted by default, so the request path is the one that runs. Asserting the request is sturdier than checking for a written file, and it pins the behaviour that was missing. The click comes before the balance assertions, and it should not disturb them.

For bill payments, the balance checks show that money moved but not what was recorded. After each payment I read lastRow("transactions") and expect OperatorName to be the operator picked in the dropdown: "Tata Power Mumbai" for the first bill and "Delhi Jal Board" for the second, which uses the fetch-then-pay path. Checking the second payment separately matters because it goes through a different button and a different picked item. Whether the server side stores that field still needs a look.

In Buy Product the test already waits for two rows before tapping the first one. I add a wait until the first row's product_image ImageView has a drawable. Image loading is asynchronous, so a plain assertion would race it. Waiting also keeps the later click on a fully bound row. The new assertions need imports for android.Manifest and ImageView.